The manage-space screen (the lock shown when someone opens the app's storage settings) has fallen out of step with the shared lock code. It still uses an old callback interface and older names for the permission, theme, build-flavor and stored-password helpers, so the app no longer builds. That also blocks the new Robolectric tests for the settings screens. The screen should build again and behave as before: it shows the lock when a password exists, unlocks on fingerprint success, hides the intruder camera without permission, and colours the status bar by flavor.

ManageSpaceActivity implements LockOperationCallback from the p9 package and overrides handleBack, onUnlocked, onBackRequested, onTextChanged and hideLockLayout. It checks the camera through r2.PermissionChecker.hasCameraPermission, applies the theme with ThemeHelper.applyTheme, and reads the flavor with BuildFlavor.getCurrent. It decides whether any password is stored from getPatternPassword, getFourDigitPassword and getSixDigitPassword. The rest of the lock code, meaning the callback interface and these helpers, now uses other names and packages. So the activity references types and methods that no longer match, and the module fails to compile. Nothing in the screen's logic is wrong. It just points at the old surface.

I will point the activity at the current API and leave its behaviour alone. The interface import moves to unlock.LockOperationCallback. The overrides become showUnlockPrompt, onFingerprintSuccess, onPasswordVerified, onAdEvent and unlockAndFinish. Each keeps the body of the method it replaces, and calls between them follow the renames. The fingerprint-success callback still runs the unlock path, which resets the error count through LockScreenManager, clears the fingerprint error and plays the unlock animation through AppHelper.playUnlockAnimation. onPasswordVerified still forwards to the prompt method, which shows the fingerprint error when passwordView.isLockEnabled() and otherwise takes the existing else branch. onAdEvent stays empty, as onTextChanged was. Adding adapter methods or keeping the old names beside the new ones would leave two vocabularies in one class. The interface decides the names anyway, so a straight rename is the cleanest fix.

For the helpers, getFlavor replaces getCurrent in both places where the status bar is styled. The API 23 guard stays, and so do the flavor 1 and 2 exceptions and the 0xFF131522 colour for flavor 1. setupActivity replaces applyTheme in onCreate, in the same position between ActivityStyleHelper.apply and the top-margin call. getNumberPassword and getNumberPassword6 stand in for the four- and six-digit getters, so the noAuth check still needs all three stored passwords to be empty. The camera check becomes PermissionUtil.hasPermissions with android.Manifest.permission.CAMERA. I still need to confirm that this matches the old hasCameraPermission exactly, meaning a plain runtime-permission check with nothing extra. The point is that anonymousMode still needs both the permission and the saved "save_anonymous_status" opt-in.

The edge cases stay as they are. With no camera permission, anonymousMode is false whatever the preference says, so no camera is created and the preview stays hidden. photoErrorLimit still defaults to 3. If no pattern, 4-digit or 6-digit password is set, the screen still skips the lock. I will not touch the odd pairing where a verified password leads to the fingerprint-error prompt. It is existing behaviour and separate from this change.

Other files, such as NotificationActivity, are being moved to the same current names in this pass. Once this file compiles, I should search for any other implementers of the old p9 interface or callers of the old helper names that would still break the build.

A Robolectric test should open this screen with a PIN stored and check that the lock layout is visible. With no passwords stored, the lock should not appear. Without the camera permission, the intruder preview should stay hidden even with the opt-in saved. Firing the fingerprint-success callback should reset the error count and run the unlock path.